The Compose restart and callback lambdas in the paint and editor code hand back the Unit result through an unclear alias, I3.z_2.a, rather than kotlin.Unit itself. That makes it hard for a reader to see that these lambdas return nothing useful, and it ties ordinary code to a cryptic helper. Every such lambda, including the five-variant panel restart in ComposeBlock, should return the standard Kotlin Unit singleton directly. Behavior must stay exactly the same.

ComposeBlock switches on its variant and re-invokes one of five CanvasScreenKt panels: showPagePanel, LayerList, PhotoTabPanel, showPanelColumn, or ToolTypePanel for anything above 3. Each call passes the content, the content state, the composer and the changed flags with bit 0 set through P.d_2.Y. Every branch then returns I3.z_2.a. The name says nothing, and its only job is to be the Unit value that the V3.e_2 callback contract expects. I plan to import kotlin.Unit and return Unit.INSTANCE from all five branches. The panel calls and the flag arithmetic stay as they are.

I am choosing Unit.INSTANCE over keeping the alias with a comment because that is the real object Kotlin callers compare against. I3.z_2.a is probably that same instance, but I still need to check this. If it is some other object, returning Unit.INSTANCE would change behavior for any caller that tests identity. The same swap runs through the other lambdas: ToolModeAction, GridOverlayDrawer, FeedbackSubmitter, the dispatchers, and more. Each one needs the import and nothing else. Once no return points at I3.z_2.a, its remaining uses can be checked. For tests, a check that each ComposeBlock variant still calls the expected panel and returns Unit.INSTANCE would be enough, and the default branch should be tried with a variant above 3.